In the fly menu inventory setup, the ItemMeta locals are called item1 and item3. The names give no clue which pane each one configures, and the numbering jumps. The wanted result is names that say which coloured pane's meta each variable holds, so the static setup reads plainly. In-game the menu must look and behave exactly as it does now.

Right now the static block in Inv2 builds a white pane, w, and a red pane, r. Each gets its meta into a local named item1 or item3. The display name is set on that meta ("§9:D" for white, "§cDisable Fly!" for red), and the meta is written back before the panes are placed into the Inv2 slots. The numbering probably mirrors the sibling menu Inv1, where item2 holds the green pane's meta. That explains the gap, but a reader of either class still has to trace which ItemStack each meta belongs to.

I'm renaming the locals to whiteMeta and redMeta, after the pane colour. I'm not choosing names based on the item's role, such as disableMeta. That keeps the names consistent with Inv1, which I'm renaming the same way to whiteMeta and greenMeta. The change is purely local. Display names, DyeColor data values, stack sizes and slot placement stay as they are, and no other code can see these variables. I don't see anything new to test. The compile and a quick check that both menus still show the same panes and names is enough.